In PersonalDataActivity, two local variable names don't describe what they hold. The mobile number read from the user is stored as `userName`. The picker's "choice" extra is stored as `result`. Both should be renamed so readers aren't misled, with no change in behaviour.

When the profile loads, the code reads `originalUser.getMobile()` into a local called `userName`. If it is non-empty, it goes into `et_mobile`. A reader could easily think the user's name is being shown in the mobile field. In `onActivityResult`, for request code 1461, the code reads the "choice" extra, defaulting to 0, into `result`. That value then selects `doGoToImg()` for 1 or `doGoToPhone()` for 2. The name `result` is easy to confuse with the activity's result code. Naming the locals after what they hold, `mobile` and `choice`, fixes both.

This is purely a rename inside the method scope. The null and empty-length check stays the same. The 0 default and the 1/2 branches also stay, so a missing extra still opens nothing. I'll check that neither new name shadows a field or another local in these methods. No tests should need changes, since behaviour is identical. At most, the mobile prefill and the choice dispatch could be pinned down as they are.